The suggestion box ("意見信箱") only lets people read. A parent sees their list of suggestions and can open one conversation, but cannot file a new suggestion. Teachers cannot search the suggestions. The principal cannot reach the statistics, the settings or the Q&A list, and cannot add a Q&A item. The title bar of these screens shows no actions on the right. Each role should get its own actions there, so the module works from both sides and not just for viewing. Tests should prove each role's path works from start to finish.

The only test today is `parentOpensASuggestion`. It signs in as a parent, opens 意見信箱, checks that `SuggestListActivity` lists "校門口接送動線", and taps it to reach `SuggestChatActivity`. That covers reading and nothing else. The title bar fragment, `Modeltop`, draws a back arrow, a centred title and an optional icon on the right. The suggestion screens probably already have handlers such as `onMoreClick`, `onRightClick` and `onAddItem` on `ApiCallback` or `AbsentActionListener`, but I still need to confirm that. If they do, nothing on screen calls them, and that is why the filing, searching and admin paths can't be reached.

The fix belongs in `Modeltop`. The screen's type already carries a number, so I'll let its digits say which buttons go on the right. A 9 gives "更多", which calls onMoreClick. A 2 gives the screen's own action through onRightClick: "新增" for a parent (role "par") and "搜尋" for school staff. A 3 gives "新增", which calls onAddItem. I could put every action behind the existing icon slot, but plain text buttons are clearer. They also let the driver find them by their text with `row(...)`, the same way it finds list rows. The dispatch tries `ApiCallback` first and falls back to `AbsentActionListener`. Add-item only goes through `ApiCallback`.

The tests need to cover each role separately. As a parent, I wait for the list to load and tap "新增". Then I submit an empty form and expect the refusal text "請輸入標題與內容". I go back, fill in `et_form_title` and `et_form_content`, and submit. I should land back on `SuggestListActivity` and see "午餐菜色". The existing row must still open the chat, so the parent test keeps that check. As a teacher, "搜尋" has to open `SuggestSearchActivity`. Searching "車子太多" should list "一年甲班 王小明 校門口接送動線". Searching "營養午餐" on the same screen should no longer list it, which shows that a second search replaces the earlier results and doesn't add to them.

As the principal, "更多" then "統計" should show exactly "青山國小：共 1 件，未結案 1 件，逾期 0 件". That pins down the counting for one open suggestion that isn't overdue. "設定" only needs to open and come back cleanly. "Q & A" should reach `SuggestQAListActivity`. Adding "幾點可以接送？" there should return to that same list with the new item in it. The back-navigation steps between menus matter, because a stale screen left on the stack would make the later row lookups fail.

Nearby, the chat test should also assert two things after sending: the reply appears, and the parent's first message shows only once. A refreshed conversation must not duplicate earlier messages. I'll rename the parent test so its name says it both files and opens a suggestion.